The article-picture import task talks to the remote transfer object as if it were a local archive. It calls operations such as creating an archive, checking whether it contains an entry, adding and extracting files, and finishing or aborting. Those names don't match what the object actually offers, which is a remote working directory, directory existence checks, uploads, downloads, passive-mode switching and a connection state. The import should call the operations the transfer object really provides. Each step's error message and the cleanup on failure should stay as they are, so that picture import works against the remote server.

The task runs a fixed sequence against `archive`. It applies the export session's settings, then moves into a per-terminal location built from two resource strings and the terminal id. It checks for the article file and the options file. It writes a connector marker locally and sends it up. If a pictures folder exists, it pulls that down into `connectorDestDirectory`, reporting progress through `CustomerEncoursRef`, and then closes the exchange. Every step except the local marker write has its own try/catch that rethrows with a specific resource string plus `StringUtils2.describe(e)`. The outer catch does cleanup only when the object reports it is live, and it swallows any failure in that cleanup.

The problem is vocabulary. The calls say initialize, createArchive, contains, addFile, extract, finish, isOpen and abort, but the object behind `archive` is a remote transfer client. Its real operations are probably applySettings, changeWorkingDirectory, directoryExists, uploadFile, downloadFile, enablePassiveMode, isConnected and disablePassiveMode. No other code file needs to change here, so I assume those methods already exist on the client and the archive-style names are what break. I still need to confirm that the signatures match argument for argument. directoryExists should take a name and a parent path. uploadFile should take a local path, a remote name, a remote directory and a nullable callback. downloadFile should take the archive dir, the local destination, the folder name and the progress reference.

The local helper has the same mismatch. `FileUtils.ensureDirectory(dataDirectory, connectorFilename)` reads as if it makes a directory. What the next step needs is an empty file at `dataDirectory.concat(connectorFilename)` to upload, so `createEmptyFileIn` is the right call. That concat has no separator, so `getDataDirectory` probably returns a path with a trailing slash. I'll leave that alone.

I could add an adapter that keeps the archive-style names and forwards to the client. That would mean a new type no one else uses and a vocabulary that keeps misdescribing the behaviour. Calling the client directly is simpler. I'm keeping every try/catch boundary and every resource id exactly as they are, so users see the same messages.

The end-of-exchange and failure mappings deserve a second look. The step that used to "finish" becomes enablePassiveMode, and the failure path's "abort" becomes disablePassiveMode. It's unclear to me why switching passive mode stands in for closing and cancelling. I'll check what those client methods actually do before trusting the mapping. The guard on the failure path stays the same in spirit: errors raised before the connection is up skip cleanup and go straight to the message. isConnected has to be false in that case, so that failures in applySettings don't try to touch the client. The nested try around the pictures download still has to run its follow-up whether or not the download throws.

A test with a fake client should pin down several things. It should check the call order and arguments: settings, then working directory, then the two directoryExists checks, then upload, download and close. It should check that a missing pictures folder skips downloadFile. It should check that each failing step surfaces its own resource message. It should check that the failure-path cleanup runs only when isConnected is true, and that an exception from it doesn't replace the original error.